The color picker views (Rhombus, Seal, Pinwheel, Shell, Rose and the rest) each copy the same preset lookup and brightness-shade code. The shades come from an unclearly named helper in a Google measurement library package. The views should produce the same colors without that unrelated dependency or the duplication.

Today RhombusView resolves a preset by calling getPossibleColorList() and indexing it. When colorIndex is outside 0 to size-1 it falls back to index 0. Its setBrightness builds two color strings by passing brightness+5 and brightness-5, a "#" StringBuilder and accentHex to a_2.j. What a_2.j does with those arguments is unclear. It probably formats the brightness as an alpha prefix. Every sibling view repeats both pieces with different offsets. Some use a_2.i, which appears to subtract its second argument, so a_2.i(b, 10) is probably b-10 and a_2.i(b, -15) is probably b+15. I want the index fallback and the shade building to live once in BaseColorView, with each view passing only its offsets. That is cleaner than keeping a per-view wrapper around a_2.

The risky part is the sign of each offset for the views that use a_2.i. The base helper also has to reproduce a_2.j's exact formatting, including brightness values near the ends of its range. Once the helpers exist, the a_2 import goes from every view. A test should check that setBrightness gives identical strings for several brightness values. It should also check that the preset lookup returns the first preset for -1 and for an index past the end.